In the question comments list, the "total replies" label can disagree with whether the replies group is shown at all. For example, the group appears while the label gives a count of 1. The label's count should match the total that decides whether the group is visible, so users see consistent numbers.

In the view holder, `repliesCount` is the sum of `skuComment.repliesCount` and the latest reply's `repliesCount` (0 when `latestReply` is null). `repliesGroup` is visible only when that sum is greater than 1. `totalAnswersText` is built from `R.plurals.comment_total_replies` using only `skuComment.repliesCount`, so the visibility check and the label use different totals. With counts 1 and 2, the group is shown but the text is the one for a count of 1. The existing comment describes this mismatch as if it were intended.

The fix is to pass the same `repliesCount` sum to `getQuantityString` as both the quantity and the format argument, and to reword the comment to match. Whenever the group is visible, the label then reflects a count above 1. A test should cover the 1 + 2 case showing the text for 3, a null `latestReply` falling back to the question's own count, and a sum of 1 hiding the group.